The stored user model lacks several things the server returns or the login flow needs. It has no user id, country, transaction count or reward count, and it cannot keep the Google id token from sign-in, which must be sent as the Google-OAuth header on login and register. There is also no getter for the auth code. Screens need these values, and they should persist with the saved user.

The User class today is a Gson-mapped, Serializable bean. Each field carries @SerializedName and @Expose. It holds token, invite code, auth code (which has a setter but no getter) and roulette participations, but no id, country or counts. I am adding id, country, transactionsCount and rewardsCount with both annotations, so they map from the server response. Country and the two counts get setters because UserManager's update path copies them from the response onto the cached user before saving. I make the counts long, so a missing value becomes 0 rather than null. Id gets only a getter, since it comes from the server.

The id token is different. The server never sends it, but it must stay with the stored user so later login and register calls can read it. I give it @SerializedName without @Expose. Whether that keeps it in the store but out of request bodies depends on how each Gson instance is configured, which still needs a look. I also add getAuthCode, because the caller needs to read it back.

A test should pin down two things. First, a server JSON response fills id, country and both counts. Second, the id token survives a save and reload through the store.